In the add-show screen and the photo-picker grid adapter, local variables holding a PhotoModel are named `folder`, and the placeholder entry for the add-photo tile is called `addPhotoFolder`. These entries are individual photos (or the add tile), not folders, so the names mislead anyone reading the upload filtering, the result handling, the add-tile logic or the back-key handling. The adapter's comments talk about a "folder name" in the same way. I want these names and comments to say what the objects really are, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps a `photos` list of PhotoModel entries that backs the grid. Each real entry carries an image path in its name, and the add tile is a disabled entry with an empty name. Every loop and local over this list calls the element `folder`: in the upload step that skips empty-named entries, in onActivityResult where a new entry is built from `image_path`, in addAddButton which checks for a disabled entry, and in the back-key branch that clears selection. addAddButton also builds its placeholder as `addPhotoFolder`. Nothing here is a folder, so the name suggests the wrong model to anyone reading it.

The fix is only a rename. I'll use `photo` for the loop and local variables, because each entry is one photo or the tile. For the placeholder in addAddButton I'll use `addPhotoCell`, which says it is the grid cell for adding, not an image. I'm not renaming PhotoModel, the `photos` field or the adapter class. Those names are already accurate, and changing them would spread across other files for no gain.

Behaviour should stay exactly as it is. The same calls, conditions and index lookups run, including the size checks before upload, the `photos.indexOf` removals and the check against 10 entries. The new names must not clash with any other field or local in the same scopes. The compiler will catch a clash with another local, but not a local that shadows a field. In PhotoSelectAdapter's getView the same `folder` local appears, along with comments about a "folder name" and the "folder a recycled view last held". I'll rename the local to `photo` there and reword those comments to match, so the two files describe the model the same way.

Since no logic changes, there is little new to test. Still, a quick check should confirm that picking an image still adds a thumbnail followed by the add tile, that the add tile still leaves the grid once 9 photos are present, that the upload step still skips the empty-named tile, and that back still clears the selection when one is shown. That tells me the rename didn't swap a variable anywhere.